The base activity's helper that returns the activity as a Context has a name that suggests it fetches a separate "activity context", when it only hands back the activity itself. We want a name that says exactly that, used the same way by every activity, with no change in behaviour.

In BaseActivity, getActivityContext() is a final method that just returns this. Many activities call it wherever a Context is needed. In RegisterCardActivity it feeds ContextCompat.getColor to colour the register button: colorPrimary with white text when the name, number, security code and expiry are all valid, and semi_gray with white text otherwise. The getter-style name also reads in Kotlin like a distinct activityContext property, which hides that nothing is being looked up. I'll rename it to asContext(). I could instead replace every call with a bare this. Renaming keeps one shared helper, though, and keeps Java callers such as MainActivity.contextOf working with a one-word edit.

Because the method is final and public, every caller has to move at the same time. That includes the Kotlin activities (RegisterCard, TurnCard, Login, ConfirmBuy, Browser) and the Java ones and listeners (Splash, Introduction, ZaeRate, IxmeVex, ForgotPasswordClickListener). Any call I miss stops the build. The null check in IntroductionActivity and the !! in LoginActivity can never trigger, since the method returns this. They are harmless, so I'll leave them alone. The build is the main check. A simple UI test should confirm the register button still switches between colorPrimary and semi_gray as the inputs change.